Pulling to refresh the template configuration always shows the "获取配置数据成功" toast, even when the server returns an error status or a body that isn't valid template JSON. In those cases the existing template devices and macros can be wiped or the callback can fail. A bad response should show a failure message and leave the current data untouched. Only a response that actually parses should replace it.

In `fetchTemplateData`'s `onResponse`, the code dismisses the loading dialog, stops the refresh spinner, and shows the success toast unconditionally. It then parses any non-null body with Gson straight into `templateData` and rebuilds `templateDevices` and macros from it. HTTP status is never checked, so a 4xx/5xx body still gets parsed. Malformed JSON makes `fromJson` throw inside the callback, and the toast has already claimed success. An empty body makes Gson return null, which lands in `templateData`, and the code that follows probably dereferences it.

I'll parse into a local `data` first, and only when `response.isSuccessful()` and the body is non-null. I'll catch `JsonParseException`, which also covers syntax errors, log it, and leave `data` null. The toast then reflects whether `data` is non-null. Only in that case does it become `templateData` and trigger clearing and refilling `templateDevices`. Checking `templateData` after assigning it would be simpler, but it would lose the previous good data on failure. The doc comment should say "parses" rather than "with a body". Tests should pin down three things: a non-2xx response, malformed JSON, and an empty body each leave `templateDevices` unchanged and show the failure toast, while a valid 200 replaces the data rather than appending to it.